The spectator connection handling still refers to the old names for the protocol pieces: the message parser and encoder, the info, sync and bye messages, the state message, the game clock, and the list helper. It also uses the old observer and lifecycle types. Those names are being folded into shared classes and renamed across the project, so this file has to follow or the build breaks. Spectators should see no difference. An info query still gets one reply and then the connection closes. A sync request still gets a live-clock snapshot sent only to the asker. A bye message still ends the session.

Today the connection task reads the first line, decodes it with ProtocolCodec.decode and compares the message against InfoRequest.INSTANCE. On a match it writes spectatorServer.infoMessage() and closes the socket. Inside the session loop every line is decoded again. A SyncRequest takes spectatorServer.lock, and if currentState is non-null and the server has not stopped, the clock is advanced by the milliseconds since startNanos. The resulting state is then encoded as a StateMessage and broadcast to a one-element list holding only this session. A ByeMessage breaks the loop. Separately, the default branch of run() attaches a PendingObserver to an Observable. It does this only when the observer is not disposed, and it sets target before calling observe.

The need comes from elsewhere. Parsing and encoding of protocol lines now live in ChessSupport as parseMessage and encodeMessage. List construction goes through CollectionUtils.listOf, which ChessSupport is also moving to from ListFactory.listOf. The game snapshot carries a Clock, as the new ActiveGame shows when it builds a GameState from one. Because of that, GameClock.withElapsed becomes Clock.tick, and the message types take their new names: ParsedMessage, QueryMessage, ResyncMessage, NewGameAction and LeaveMessage. The observer pair becomes ComposeViewHolder and Lifecycle, where registration is addObserver. I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each concept and invite drift, so I am switching the call sites directly.

The edge cases worth keeping exact are these. A line that fails to parse gives a null decoded value, which turns into a null message. EffectHelpers.areEqual against a singleton must then be false, so a garbage line neither triggers a reply nor ends the loop. The sync path must still check stopped under the lock, still pass the same copy mask (191) to GameState.copy, and still send to the asker only, not to every spectator. Clock.tick probably takes elapsed milliseconds the way withElapsed did. I still need to confirm that against its definition, because a unit mismatch would make spectator clocks jump. I also need to check that Lifecycle.addObserver behaves like the old observe for an observer whose target is already set.

Beyond this file, every other user of the old message types, ProtocolCodec, KotlinHelpers.listOf and GameClock has to move in the same change. Otherwise the old classes cannot go away. I will search the project for leftover references.

Tests should pin the behaviour down. An info query gets exactly the info reply and then a closed socket. A resync with a live game produces one state line, sent to the requesting session alone, with the clock advanced by elapsed time. A resync with no state, or after stop, sends nothing and keeps the session open. A leave message ends the loop, and an unparsable line is ignored. For the observer branch, a disposed holder is never registered, and a live one has target set before it is added.